The call sites in MediaManageTagViewModel that toggle skill and certification tags use a named argument for the replacement value, and that name no longer matches the parameter name of the shared `replaceWhere` list helper. Those calls need to match the helper's current parameter name so the module compiles and tag toggling keeps working.

`toggleSkill` and `toggleCertification` each take the current list from their LiveData, `skills` or `certifications`. They call `replaceWhere` with a rebuilt tag, built via `newBuilder(item).setIsTagged(isTagged).build()`, plus a trailing predicate lambda that picks which entry to replace. The replacement is passed by the keyword `item =`. The helper's parameter is probably now named `element`, likely to avoid confusion with the `item` function argument that sits right beside it. That leaves these named arguments unresolved.

The smallest fix is to rename the keyword to `element` at both call sites. I could drop the name and pass the value positionally, but keeping it named makes it clear which value is the replacement and which lambda is the matcher. Behaviour does not change: same builder, same flag, same predicate. Other callers of `replaceWhere` in the project probably need the same rename, and I should search for them. A test for toggling a tag should confirm that only the matching entry's `isTagged` flips.